In multiplayer, when the host asks both phones to return to the puzzle choice, only the guest goes back and the host stays where it was. Leaving multiplayer also leaves a stale connection flag, and a newly built menu can open with the cursor still on the previous menu's entry, even beyond the new list. Both phones should return together, and every menu should open cleanly.

The method that builds a menu sets panelY and visibleRows, then switches on navigator.getState(), but never resets selectedIndex. Each menu therefore inherits the cursor of the one before, which can point past the end of a shorter list. I reset selectedIndex to 0 before the switch. Branches that want another starting entry, such as the main-menu rebuild that sets it from GameBoard.font, still override it afterwards. In that same rebuild, when `connected` is true, the code closes NetworkClient but never clears the flag. Every later build would then close the client again and rebuild the main menu. I clear `connected` before the close.

The method that sends message type 4 with payload 18 only sends to the peer. The guest reacts in handleNetMessage, but the host never does. Rather than copying the guest's handling into the sender, I call handleNetMessage with the same bytes, so both sides run one path and cannot drift apart. Tests should check that both phones reach the puzzle choice, and that menus open with the cursor on a valid entry.